Several activities, RegulPostArticleActivity among them, send and cancel network requests through app.net.ImageLoader and app.net.HttpClient. These are inconsistent helpers, and the name ImageLoader misleads because it handles plain HTTP posts. All of these screens should use the project's shared network loader, so that requests are issued and cancelled in one consistent way.

In RegulPostArticleActivity the only network call I have to deal with is in onDestroy. It clears the handler and then calls ImageLoader.cancelRequests(this) to drop any requests tagged with the activity, before unregistering from EventHub and unbinding ButterKnife. The other activities are moving to HttpLoader: ImageLoader.request and ImageLoader.post become HttpLoader.post, the callbacks are renamed onGetResponseSuccess and onGetResponseError, and attach(this) becomes setTag(this). This file does no request of its own that I can see, so it only needs the import swapped and the cancel call changed to HttpLoader.cancelRequest(this). The order of the other steps in onDestroy stays as it is.

The thing to check is that requests posted from this activity are tagged with the activity itself. HttpLoader.cancelRequest(this) only cancels requests whose tag matches; anything else keeps running. A test should destroy the activity while a request is in flight and confirm that no callback arrives afterwards.